Debug logging in the passport UI, model and use-case code goes through several different logger packages. Some of them expose `isEnabled` as a property and some as a function. Call sites should all use one shared logging API so that they are consistent and easier to maintain. The loading slab should also stop being public API.

Right now `AbstractLoadingSlab` imports `LogLevel` and `Logger` from `lib.ui.kit.logging`. In `performBind` it checks `Logger.isEnabled()` and then logs a DEBUG line built from `toString()` and the bound `Loading` value. Other call sites use different packages: `core.extras`, `common.extensions.android`, `app.common.core`, `lib.shared.kit.log` and others. Some of those call `isEnabled` as a property and others call it as a function. I'm moving every call site to `app.logging.Log2` and `LogLevel2` and always calling `isEnabled()` as a function. Each guard keeps its place, so a message string is only built when logging is on.

I'm also making the slab `internal`. Its subclasses probably live in the same module, but that still needs a look. The other files also pick up use-case renames such as `run` becoming `doExecute`, the io dispatcher, and `packageName` becoming a property. A test should check that `performBind` still logs once at DEBUG when logging is enabled, and does not log when it is disabled.